Import aliases make the code confusing to read. `PermissionHelper` stands for `ActivityCompat` in this activity, but for EasyPermissions elsewhere, and `LogUtil` stands for `AppLogger`. A reader cannot tell which class a call really goes to. Use real class names throughout so call sites are unambiguous and searchable.

Right now this WebView activity imports `logger.AppLogger as LogUtil` and `androidx.core.app.ActivityCompat as PermissionHelper`. It implements `PermissionHelper.OnRequestPermissionsResultCallback` and logs through `LogUtil.log` in `releaseWebView`. Other files use the same `PermissionHelper` alias for `EasyPermissions`, and `PermissionDialog` for `AppSettingsDialog`. So one name points at two unrelated libraries depending on the file. Grepping for `PermissionHelper` mixes AndroidX and EasyPermissions call sites, and `LogUtil` hides that this is the project's `AppLogger`.

I'll drop the aliases and refer to `ActivityCompat` and `AppLogger` directly. I'm not wrapping them in a real helper class, because behaviour is identical and a pure rename carries no risk. The callback interface stays the same type, so the permission result handling is unchanged. What needs care is that every use of the alias in this file is renamed. Otherwise it won't compile, which is effectively the test here, along with a quick check that permission prompts and WebView teardown logging still behave as before. Other files that use these aliases need the same treatment.